In the review detail list, items sometimes show stale content after scrolling. A row whose reviewer level and top divider were hidden can come back without its level label. A row that should have no nested content can still show the previous row's nested list. Every row should reflect only its own data.

This adapter binds recycled view holders. In the reviewer binding, when `gonePosition` equals `helper.getLayoutPosition()`, `topView` and `level` are set to GONE. The other branch only sets text and never restores visibility. Once a holder has been bound at the gone position and is reused elsewhere, it stays without its level label and top view. The fix is to make both views VISIBLE explicitly in the else branch. That keeps the per-position decision local and symmetric. Tracking state elsewhere would be the wrong place for it. I'll also update the comment, which currently describes the bug.

The nested list has the same recycling leak. In the final else branch, only `tvArrow` is hidden, and `rvContent` keeps whatever adapter a previous binding attached. Clearing it with `setAdapter(null)` fixes that. A test should bind the gone position first, then rebind the same holder at another position, and check that both views are visible. It should also check that `rvContent` has no adapter after binding into the no-content branch.